The follow button on the wemedia title bar does not switch to "homepage" when the shown account is subscribed, because notifications are matched against the wrong id. It also still subscribes to the old model notifier, which the wemedia model rework has replaced.

Right now the constructor registers the bar through WeMediaModel.Holder.getInstance().getDataNotifier().register(this). The other files show the wemedia model moving to a WeMediaModelFacade nested inside WeMediaModel, and WeMediaInfo now uses wmId, nickname and follow. So I point the constructor at the facade's feed model and add the bar with addObserver. I still need to check that the feed model is the one that sends subscribe notifications. In the notification handler, the bar compares its sourceId, which InfoFlowWebWindow now sets from weMediaInfo.wmId, against notifyItem.itemId. An item id is probably not the wemedia account id, so the check rarely matches and the follow text never updates. Comparing against notifyItem.sourceId fixes this.

The empty-sourceId branch stays as it is: it clears followClicked. A test should send a SubscribeNotifyItem whose sourceId matches and check that the text becomes homepage. A second test should send one where only the itemId equals the bar's sourceId and check that nothing changes.